The department-selection rows in the worksheet form still read the selected options of single- and multi-select controls as plain integer indices. That assumption no longer fits what the worksheet option helpers hand back. Both the old and the V2 department view holders should render selected options correctly, for created worksheet controls and for task controls, without type errors.

In SelectedDepartmentV2ViewHolder, the option branch and the case 9/10/11 branch cast the result of WorkSheetControlUtils.getOptionSelectIndexBinaryByCreate and getTaskOptionSelectIndexBinary to ArrayList<Integer>, sort it, and then check isEmpty to decide whether mEtControlValue is shown. Those helpers are moving to a list of SelectOptionValue elements, probably so each selection can carry more than a bare index. Because the cast is unchecked, an Integer-typed declaration could still compile, yet any later read of an element as Integer would fail at runtime. So I retype both locals to ArrayList<SelectOptionValue> rather than mapping the values back to integers here. Mapping back would discard whatever extra data the new type carries.

Collections.sort still has to compile and behave the same, so SelectOptionValue needs to be Comparable with an ordering that matches the old index order. I still need to look at that. I also need to check the code after the isEmpty check for any element access that assumed Integer. SelectedDepartmentViewHolder has the same two casts and needs the same retyping. A test should feed multi-selected options and check both the sort order and the empty case.